When I open a draft for editing from 我的 → 草稿 → (menu) → 编辑, the 发布类型 field sometimes stays blank or shows the wrong text instead of the draft's type, for example "教育培训,少儿英语". This happens when the draft detail request comes back before the trade tag list. The type should be named correctly no matter which of the two requests answers first. Otherwise a user who republishes the draft to 头条 sees no type, or a wrong one, and may publish under a bad category.

DraftsEditActivity sends two requests: the tag list (217) and the draft detail (225). The detail handler sets tvReleaseType from tagListBuilder?.findParentName and findChildName. tagListBuilder is only created when the tag list returns. So if the detail arrives first, the builder is null, both lookups produce null, and the field gets junk text instead of the names. When the tag list later arrives, it builds the builder but never goes back to the draft's tags.

I could chain the detail request behind the tag list. That would slow the screen and change the order of the network calls. A smaller fix is to make the tag-list handler finish the job. After it calls build(tradeTagList), it reads publishDetail?.data?.product. If the product exists and both articleh5_parent_tag_id and articleh5_child_tag_id are nonzero, it sets the text from the builder. The detail handler stays as it is, and I only update its comment. That handler's check is loose: a null product passes both `!= 0` comparisons. The new branch needs an explicit null check on product so a screen without a draft isn't overwritten.

The test has to force the bad order. In MyDraftsActivityTest, before clicking 编辑, I swap the shared client in OkHttpClientUtil by reflection. The replacement adds an interceptor that parks for one second on any path ending in /trade/taglist. Then I wait for tvReleaseType to read "教育培训,少儿英语" and assert it. The original client must be restored in a finally block so later requests and tests aren't delayed. The existing title and description checks come after the restore.